The profile screen no longer builds against the shared base activity and the support library. It calls single-letter methods on the action bar, the fragment manager and fragment transactions, whose meaning is unclear. It overrides a layout hook under a name the base activity does not declare. It also reaches for a navigation helper, a locale field and a dialog-dismiss call that the shared code does not provide under those names. The screen needs to compile again and behave as before. That means showing the up arrow instead of the drawer indicator, swapping the edit fragment in and out with back-stack support, passing the current locale, and dismissing any progress dialog on pause.

Today ProfileActivity turns off navigation in onCreate through navigationHelper.getNavigationController().setEnabled(false) and then calls getSupportActionBar().a(true). It overrides getLayoutResId. It pops the back stack with getSupportFragmentManager().b(), and it runs fragment transactions with transaction.b(...) and transaction.c(). It reads a field called locale and calls ProgressDialogFragment.dismiss() in onPause. None of these line up with the readable support-library API. They probably don't match what AppBaseActivity declares now either, so the class fails to build. The other activities being moved to the same base class show the shape I'm aiming for. They use appBarHelper.getDrawerToggle().setDrawerIndicatorEnabled(false), setDisplayHomeAsUpEnabled(true) and a getLayoutId() override.

The fix is to map each call to the method it stands for, going by its place and arguments. a(true) on the action bar, next to the comment about disabling navigation, is setDisplayHomeAsUpEnabled(true). b() on the fragment manager, used to leave ProfileEditFragment, is popBackStack(). b(id, fragment, tag) on a transaction is replace. The trailing c() is commit. The layout hook becomes getLayoutId, the locale goes through currentLocale, and the dialog call becomes ProgressDialogFragment.dismissProgress(). I'm keeping the behaviour exactly as it is rather than reworking navigation. The comments already describe the intent, and the other screens use the same drawer-toggle pattern. I'll still check that appBarHelper, currentLocale and dismissProgress really exist with those names in the base library.

Edge cases stay as they are. The home button still calls finish() or pops the back stack depending on the current state. The "EditProfile" tag is still used for both the replace and addToBackStack. The progress dialog is still dismissed before super.onPause(). The "SCROOLL_END" and "CURRENT_LOCALE" keys keep their spelling because the fragments probably read them.

A test should confirm the activity inflates activity_new_profile and shows the up arrow rather than the drawer indicator. Opening edit should push a fragment tagged "EditProfile" that back or home removes. Both fragment entry points should receive the activity's current locale in their arguments.